The result set decides how to unpack incoming XML-RPC arrays by testing the connection's flag bitmask against bare numbers: 2, 8 and 0x10. Anyone reading or changing this code has to rely on comments to know what each bit means, and the values can easily drift from whatever the connection side uses to set them. I want these flag checks to refer to the connection's named flag definitions. The behaviour stays exactly the same; the point is to make the parsing logic readable and to keep both sides consistent.

Right now XMLRPCResultSet tests nFlags with literals. Bit 8 forces flat arrays down the child result set branch. Bit 2 selects the row-array reading path, and it is also passed as the flags when a child XMLRPCResultSet is built for a nested column_row. Bit 0x10 chooses createRowContentFromRowArray for result sets after the first, meaning when nResultSetIndex is not 0. The comments "Flag 8 sends…" and "Flag 2 is forced…" are the only documentation, and the same numbers probably get set somewhere on the connection side.

I'll replace each literal with a named constant on XMLRPCConnection: FLAG_DATA_ONELEVEL for 8, FLAG_DATA_COLUMN for 2 and FLAG_DATA_ROWARRAY for 0x10. The connection owns the flags, so the names belong there rather than as private copies in the result set, which would just create a second place for drift. The constants have to exist on XMLRPCConnection with exactly those values, and I still need to check where the connection or its callers set the flags so they use the same names. Each comparison keeps its existing form, so nothing about the logic changes: `<= 0` for the one-level test, `> 0` for the column test and `!= 0` for the row-array test.

A test should pin the current behaviour:
- with the one-level bit set, flat arrays become child result sets;
- a nested child is always built in column mode;
- with the row-array bit set, the first result set is still read as a column array, and later ones are read as row arrays.